When binding VIP after login fails, or fetching the updated user info fails, the flow shows only a toast. Any loading dialog stays on screen and the caller is never told the flow ended, so it can hang waiting. Also, each later resume after a login broadcast can start the bind check again. Failures should close the dialog, report a failure status, and bind only once per broadcast.

In the bind-VIP branch, success sets config.isLoginBindVip and calls manager.dealVip. The else branch only shows fslp_bind_vip_error. It never dismisses manager.dialog and never calls config.finishCallback, so a caller waiting for completion gets nothing. The two user-info failure branches behave the same way: a toast, then return. I'll dismiss the dialog and call finishCallback with STATUS_BIND_VIP_FAILED in the bind branch. In both user-info branches I'll report STATUS_UPDATE_USER_INFO_FAILED. I probably need to check that those constants already exist, or define them next to the other status codes.

The resume handler re-checks when receiveLoginBroadcast is set and isBindFlowFinish is false. The flag is never cleared there, so a failed bind leaves isBindFlowFinish false and every resume calls checkVipOrder again. Clearing receiveLoginBroadcast before the call makes it fire once per broadcast. I clear the flag rather than set isBindFlowFinish, so "finished" still means the flow actually completed. A test should confirm the failure callbacks fire with the right status and that a second resume does not call checkVipOrder again.